On the map's filter screen, choosing a named date such as "tomorrow" and applying it does not narrow the events shown. All events stay on the map, so the date filter looks like it does nothing. Picking a named date should show only the events in that date's range, and Reset should bring back the rest. This matters because the date chips are one of the main ways people narrow a busy map. The fix should also have a test that drives the real filter screen from the map and checks which event markers remain.

Today the date setter on FilterEventViewModel only stores the chosen label in filter.date and then saves, which also closes the screen. The label alone, such as "tomorrow", is probably not what decides which events are kept. The range fields filter.from and filter.to are. A custom range gets those from its picker, but a named date never fills them in. So the saved filter carries a name with no range behind it, and the map goes on showing everything. That matches the report: the chip looks chosen and then nothing narrows.

The fix I want sits in that setter. When the value is non-null and is not "custom", I fill filter.from and filter.to from FilterUtils.dateFromDateFilter and dateToDateFilter, and then save as before. I leave "custom" alone because its range comes from the picker, and overwriting it there would throw away the user's dates. I also leave null alone. What clearing does to from and to is worth a look later, since Reset has to widen the map again. I could compute the range later, wherever the filter is read. But the setter is the one point that every named-date choice passes through, and it already saves, so the stored filter stays consistent.

To test it I extend MapJobsTest. The existing interest-filter test opens the filter screen inline: it clicks buttonFilter, builds FilterEventActivity from the next started intent, and idles. I pull that into an openFilter helper, because the new test opens the screen twice. hostEvent always starts events 24 hours from now. I add an overload that takes a start Date, and the old signature delegates to it with that same default, so existing callers don't change.

The new test has Bob host two events. One is set at noon UTC tomorrow and one at noon UTC four days out, so they fall clearly on either side of "tomorrow" whatever the hour of the run. It checks that both markers appear, opens the filter, and clicks the chip tagged "tomorrow" inside chipGroupDate. Then it presses floatingActionButton. Only tomorrow's marker should remain. After that it reopens the filter, presses buttonReset, and expects both markers back. Nowhere does it assert on the label alone. It asserts on the actual markers, since the marker set is exactly what was broken.

Two timing details need care. First, the map reloads asynchronously, so I add markersOnceThese. It polls eventMarkers with idle(100) until the set equals the expected one or 20 seconds of real time pass, then returns whatever is there. The assertion then fails with a useful value instead of hanging. Second, the filter button drops a second tap that comes within a second of wall-clock time, so I idle for 1000 ms before reopening the filter. Without that pause the reopen click would be ignored and the test would fail for a reason unrelated to the fix.

One edge I still want to check is day boundaries. The events are placed in UTC, while FilterUtils may compute "tomorrow" in the device's zone. Noon UTC leaves some margin either way, but a zone far from UTC could still move an event across a day. If that shows up, I'll revisit the times.